In PresentationStateLoader, the data-model branch declares a local variable and assigns it inside the argument of the call that converts the location, but never reads it afterwards. This makes the branch harder to read and triggers unused-variable warnings. The branch should express the conversion directly while behaving exactly as it does now.

When the location is a DataModelSeriesLocation, the code builds a DicomDirSeriesLocation from the series UID and the result of DataModelSeriesLocation.loadDataSeries. It then passes that to readDicomDirObjects together with the uid. Along the way it stores the new object in a local, dirLocation, through an assignment nested inside the call. Nothing reads dirLocation afterwards, so it only adds noise and invites warnings. I drop the declaration and pass the constructed object straight in. The order of evaluation, the load call and the return value stay the same, so behavior does not change. The comment about turning a data-model location into a file list still describes the branch.

I keep the construction inline rather than splitting it into a separate statement, since the value is used exactly once. A test that checks a data-model location produces the same presentation-state objects as the equivalent DICOMDIR location should still pass unchanged.